When a list screen's fragment view is destroyed and recreated, for example after the fragment is detached and attached again, the new view comes up without its wallpapers. The list is never bound to the recreated view. It should show the same images as before, every time a view is created.

In BaseListFragment, `binding` is a `by lazy` property built from `requireView()`. It is computed once, on first read, and then cached for the fragment's whole lifetime. After a detach and attach, onViewCreated runs against a fresh view but still reads the old binding. The recycler view, empty view, pagination and FABs that get wired up are therefore the dead ones from the first view. The new RecyclerView never gets an adapter.

I'll turn the lazy block into a private `bind(view)` that returns a BaseListBinding, and hold the result in a `lateinit var binding` with a private setter. onViewCreated assigns it before anything else, so every view gets its own binding. The missing-id reporting stays as it is. Any subclass that reads `binding` before onViewCreated probably needs a look. The test in MainScreenTest should detach and attach HomeListFragment with commitNow, then wait until the RecyclerView found in the new view has an adapter with 3 items.